The update path in the main tab host (`root`) starts the APK download through HTTP classes with opaque names like `c.v`, `x` and `y.a_2`, whose methods are single letters. Nobody can tell what the code does without digging into those classes. The same request should read in plain library terms, so the download code is understandable and maintainable.

Right now the update branch builds a client with `new c.v()`, fills a `y.a_2` builder through `d(apkOssUrl)`, and sends it with `client.a(requestBuilder.a())`. It then casts the result to `x` and calls `a(downloadCallback)`. The comments and the shape of the calls suggest this is OkHttp: a client, a request builder, setting the URL, building the request, then an async enqueue with the `UpdateDownloader` as callback. I will write it as `OkHttpClient`, `Request.Builder().url(...)`, and `newCall(...).enqueue(downloadCallback)`. I will also replace the `c.x`/`c.y` imports with `okhttp3.OkHttpClient` and `okhttp3.Request`. AppUtils gets the same treatment, so the two places stay consistent.

This only compiles if `UpdateDownloader` implements `okhttp3.Callback` with `onResponse`/`onFailure`, not the old single-letter interface. That class still needs checking and probably converting alongside. The project also needs the real okhttp3 dependency on the classpath. Behaviour should stay the same: one asynchronous GET of `apkOssUrl`, then `return`. A check should confirm the download still starts and that progress and completion still reach `UpdateDownloader`.